The retry counters in the reseller login activity have garbled names such as getOldFIDtoFBreshingLimit, refreshgetNewFIDreshingLimit and refreshstoreNewFIDtoFBefreshingLimit. They look like broken fragments of "refreshing" and are hard to match to the retry functions they guard. The preference pair for the requested-keys count is called REQKEYCO, an unclear abbreviation. These names should read clearly and match the functions and stored values they belong to, as the retry helpers elsewhere in the app are being renamed. Behaviour and the stored preference key must not change, so existing users keep their saved count.

The activity keeps three integer counters, one for each network step: reading the old FID from Firebase, getting a new FID, and storing the new FID. Each refresh function checks its counter against 10. If it is below that, it posts a delayed call after 2000 ms, and the counter is bumped only once the retried call runs. The counters are never reset, so each step gets at most 10 retries for the life of the activity. That logic is fine as it is. The trouble is the names. getOldFIDtoFBreshingLimit, refreshgetNewFIDreshingLimit and refreshstoreNewFIDtoFBefreshingLimit look like "refreshing" got cut mid-word, and they don't follow one pattern. Anyone reading refreshstoreNewFIDtoFB has to work out which mangled field it owns.

I'll name each counter after its refresh function with a Limit suffix: refreshgetOldFIDtoFBLimit, refreshgetNewFIDLimit and refreshstoreNewFIDtoFBLimit. I'm leaving the function names alone. refreshgetOldFIDtoFB and refreshstoreNewFIDtoFB are internal and may be called from other classes, so renaming them would spread the change for little gain. Tying the counter names to the functions as they stand makes the pairing obvious. This matches the sweep going on in other screens, where short names like refreshSNNTFBlimit and refreshGCUFFB are being spelled out.

In the preferences object, REQKEYCO becomes REQUESTED_KEYS_COUNT, in the same style as LAST_RK_MILLIS and LAST_KEY_REQUEST_MILLIS next to it. The key string inside the pair, "requestedKeysCount", and its default of 0 must stay exactly the same. Only the Kotlin identifier changes, so values already written to SharedPreferences on devices still load through the requestedKeysCount property. Changing the string would quietly reset every user's count, which is the one real risk in this rename.

The counters are public vars and the pair is a public val, so I need to check for any reference outside this class and update it along with this file. In this class the uses are the declarations, the checks and increments inside the three refresh functions, and the getter and setter of requestedKeysCount. Every old name has to be replaced, or the build fails. This is a compile-time rename, so a missed reference shows up as a build error, not as a change in behaviour.

A test should pin down what the rename must not change. Reading requestedKeysCount after writing it directly under the literal key "requestedKeysCount" should return the same value. Writing through the property should land under that same key. For the retries, a test could force a failure in each step and check that no more than 10 delayed retries are posted for each one. That confirms each renamed counter is still wired to its own refresh function and not swapped with another.